In DashboardViewModel's profile picture upload, the local results are named result1 and profilePicResult1. These names say nothing about which step each result came from. Rename them so the file-upload result and the profile-update result are easy to tell apart, with no change in behaviour.

The upload flow sets profPicUpload to IsLoading and awaits dashboardRepository.postUploadFile in result1. On Right it builds a media URL from the returned value and writes it into guardian?.profilePhotoURL. It then awaits dashboardRepository.updateProfileData in profilePicResult1, and maps Right to ProfilePictureUploadData.Success(url). The trailing "1" suffixes are leftovers that suggest a second pair exists. "profilePicResult" is also misleading, because that call updates the whole profile, not the picture. I will rename them uploadResult and profileUpdateResult, since those describe the step each one holds.

This is a pure rename inside one function. The existing comments stay as they are: the photo URL is changed in memory and stays changed if the update fails, and anything other than Right is reported as IsError. I am not fixing either point here. The smart casts on .b follow the renamed variables, so the URL string is unchanged. No other file refers to these locals, so nothing else needs to change, and the existing tests should pass without edits.